SituationAdapter no longer compiles against the reworked BaseAdapter, where the tag is now a property and items are read through getItems(). Its getItemViewType and getTag overrides need to match the new base API so the adapter builds again and keeps its behaviour.

SituationAdapter takes each row's view type from the Situation's own type field by reading items[position]. It also overrides getTag() to return "SituationAdapter". BaseAdapter appears to have changed so that tag is a Kotlin property and the item list is reached through getItems(). The old getTag() override has nothing left to override, and the direct items access probably no longer resolves. The same adjustment is going into MatchPointBonusAdapter, AiMessageAdapter and others, so I am following that pattern here and not inventing another.

I override tag as a val with a getter that returns the same string. I change getItemViewType to index getItems(), with the same logic otherwise. createBindingViewHolder and the holder classes do not touch these members, so they stay as they are. Behaviour should not change. A quick test should check that getItemViewType still returns each item's type and that tag still equals "SituationAdapter". Other BaseAdapter subclasses still need a look for the same breakage.